The thread list shows no chat content. Each row asks for its thread's chat brick, but the builder it gets is a placeholder that reports the thread's timeline as unwired, so every row is empty. The rows should show the real chat timeline for each followed thread, on the thread list's own fragment. Taps and menus inside those rows should go through the list, and the list's analytics should see what happens both in the list and in its rows. Until then the thread list can't be used.

Today the component builder for the thread list gives `ScreenGraphs.ThreadChat()` as the chat component builder. That class ignores the chat request it is given, and its `build()` ends in `unwired("thread's timeline")`. Its own comment says why: the chat screen's brick needs the timeline's graph. The same builder throws away the fragment in `setFragment`, which just returns `this`. So nothing here could build a timeline even with a builder to do it, because a `TimelineGraph` needs the fragment that hosts it.

The fix belongs in this activity component, which already holds what `TimelineGraph` takes: profile, `messengerActivity`, router, `timelineOpenLogger`, `pluginsController`, `onboardingStatus` and `messengerActivityResults`. I'll keep the fragment in the thread list builder the same way the arguments are kept, with a `checkNotNull` in `build()` that names the setter that was missed. Then I'll write a small private builder that keeps the chat request and builds a `TimelineGraph` from `ChatTimelineParams(ChatSource.Thread, request)`, giving back its `getTimelineFragmentBrick()`. `ThreadChat` and its imports then go away from `ScreenGraphs`. Another way would be to pass pieces of the graph into `ScreenGraphs`, but that object exists only for screens that are not wired yet. Moving the thread chat next to the other wired graphs is cleaner.

Analytics needs care. At present `threadListBrick` creates its own `ThreadListAnalyticsTracker`. The rows should report to that same tracker, so I'll create it once in the built `ThreadListComponent` and pass it both into `threadListBrick` and into the chat builder. `TimelineGraph` gets an optional `threadListReporter`, defaulting to null, so every other call site stays as it is. Inside the graph, the row actions should go through a `ChatMessageActionHandler` that belongs to the list instead of `messageActions`. The span factory and the long-tap listener both need to point at that. Also, `chatComponentBuilder` is a property initialised when the component is built, so `setFragment` has to be called before `build()`, or it fails with the message from `checkNotNull`.

Some edge cases. `chatBrick` is created once per built `ChatComponent`, and `ChatBrickCache` probably reuses those per thread, so I should check how that cache keys and drops entries. The activity host is a new `DeferredResultActivityHost(messengerActivity)` for each row, and it's worth confirming that several of these on one activity don't collide on result delivery. Every row shares the list's fragment, so any fragment-scoped state inside `TimelineGraph` will be shared too. That still needs a look.

Tests should check three things. Building the thread list without `setFragment`, or a row without `setChatRequest`, should fail with the named message. A row's `chatBrick` should be a timeline brick for `ChatSource.Thread` with the given request. And an action in a row should reach the same tracker instance that the list brick uses.